BTHelper's lock and ebox services are process-wide singletons. After the first test that builds one, every later Robolectric test gets that same instance, still tied to an earlier test's Bluetooth adapter. Each test should start with fresh Bluetooth services bound to its own application.

TestApp.start already resets one singleton that outlives each test's application: it clears HttpManager's executor field through reflection and then re-inits HttpManager with the current application, so no cookie carries over. BTHelper has the same problem. The static fields msLockService, msEboxService and msTJEboxService keep whatever instance the first caller created, along with the Bluetooth adapter of that test. A later test that shadows the adapter, for example disabling it, then acts on a stale object. I clear all three fields the same way, by reflection to null, because the services are not reset by anything else. Then I call init(app) on a fresh lock service, since the home-screen test probably relies on the app having done that.

I leave the ebox services uninitialised on purpose. The ebox test calls execute before init and expects to see how an uninitialised service behaves, so pre-initialising it would break that case. Tests should pin down that each test sees a new instance, that it is bound to its own adapter, and that an uninitialised ebox still behaves as such.